In MoveButton, the code that builds the beveled octagon is harder to read than it should be. It copies the half-spans into locals named `width` and `height`, but those values are half-extents and not full dimensions, so the vertex math reads as if it were wrong. Please make the geometry use clear, honest names so it is easy to check. The rendered shape must stay exactly the same.

Right now the constructor copies `xhspn` and `yhspn` into locals called `width` and `height`. It then places the eight outer vertices, p1 through p8, at `cx ± width` and `cy ± height`, moving each corner in by `bevel`. Because these are half-spans, the names suggest full extents and anyone checking the octagon has to look twice. The aliases add nothing, since they are plain copies taken straight from the half-span values. I could rename them to something like `halfW`/`halfH`, but that would just be a third name for the same quantity. Using `xhspn` and `yhspn` directly is better, because the touch bounds just above already use a matching `touchYhspn` naming scheme.

This is a pure rename. Every coordinate expression keeps the same signs and the same `bevel` offsets, so the vertex positions do not change. I need to make sure no other part of the method still refers to `width` or `height` once the locals are gone, and the compiler will flag any I miss. A good test would build a MoveButton with known center, spans and bevel and check that p1 through p8 still land at the expected coordinates.